In get_md5 of MadParkingActivity, the local variable holding the checksum input has the cryptic name "ncs". Readers have to decode it from the comment. It should have a name that says what it holds, with no change at all to how the checksum string is built or hashed.

Right now get_md5 starts with the function name, ftn. If params is non-null, it appends each key from params.keySet() followed by params.getString(key). It then appends apiKey and passes the result to md5. The string is held in a local called ncs. The only hint to its meaning is the comment above it ("checksum input"), so I'll rename it to checksumInput to match that comment. I'm leaving the comment in place.

This is a rename only. The concatenation order, the null check on params, the final append of apiKey and the md5 call all stay as they are. The variable is local to this method, so nothing else should need to change. I'll still search the file for any other "ncs" uses to be sure. A test should show that get_md5 returns exactly the same digest as before for the same ftn, params and apiKey, including when params is null.